In the period exam list, when loading a page fails or errors out, the page counter still moves forward. The next pull-to-load-more then skips a page and its exams never show. A failed load should leave the user able to retry the same page.

Right now dataFailed and dataError dismiss the loading dialog and call classTimeLine.refreshComplete(10). They notify lRecyclerViewAdapter, and dataFailed also posts a message through the handler, while dataError also shows a toast. Neither touches pageIndex. The increment probably happens before the request is sent, in the load-more path. So a failed request leaves pageIndex pointing past the page that never arrived, and the next load-more asks for the one after it.

The fix is to step pageIndex back by one in both failure callbacks. The guard pageIndex > 0 stops it from going negative when the first page, or a refresh that reset it, fails. Rolling back in the callbacks is easier than moving the increment into the success handler, which I would still need to check against how the request reads pageIndex. A test should fail a load-more and check that the retry asks for the same page, and that a failure at index 0 leaves it at 0.